On the close-all-positions screen, tapping the drop-down button next to the percentage editor does nothing, so the wheel picker dialog never opens. The caption and title next to that editor may not be wired up either. Tapping the drop-down should open the picker for choosing a percentage.

In OrderParamItemWheelEditor's constructor, the caption, title and drop-down button are looked up inside container(), which is the view that row(parentView, layoutId) returns. On a screen where that row is itself the inline editor, as the close-all-positions cap_editor probably is, the sibling views are not its descendants. So find returns null, m_dropDownButton stays null and no click listener is attached. I can't rely on container() holding the siblings, so I'll look up captionId, titleId and dropDownButtonId in parentView instead and note the reason in a comment.

An edge case is a layout where parentView holds more than one view with the same id. find would then return the first match, so other callers of this class still need a look. The instanceof TextView guards and the null check on the button stay as they are. A test should open the activity, click cap_dropdown, idle the main looper, and assert that the latest dialog is an IntegerWheelEditorDialogForDropDown and is showing.